The room options view holder trims the room feature list through an opaque helper, `p_2.V0`, whose meaning is unclear to readers. Callers across the app should use the standard Kotlin collection functions instead, so the code reads plainly and stops depending on an unclear helper class.

Right now `RoomOptionsViewHolder` builds the collapsed feature list by calling `p_2.V0(features, 8)`, then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault` and maps each `RoomFeatureItem`. The comment says this keeps only the first eight features. `CollectionsKt` is already imported here, so `CollectionsKt.take(features, 8)` expresses the same intent with a well-known name. Once that call is gone, the `jl.p_2` import is unused and can go. I am not adding a local helper, because the standard library already covers this.

The same cleanup runs through related files: `V0` becomes `take`, `Y0` becomes `toList`, `J0` becomes `firstOrNull`, `I0` becomes `first`, and `ListFactory.listOf` becomes `CollectionsKt.listOf`. Edge cases to keep: a list shorter than eight should come back whole. A test should feed lists of five, eight and more than eight features and check that the collapsed adapter receives at most eight items, in their original order.